Loading and saving the shortcut list in ShortcutConfig can leave the func.dat file stream open. The read path never closes it, and the write path skips the close if writing fails. Both paths should always release the file so handles don't leak across repeated loads and saves.

Right now readSavedList opens an ObjectInputStream on func.dat, returns the result of readObject, and never closes the stream. That happens on success and on failure. The save method writes this.items, flushes and closes, but the close sits after the write. So if writeObject or flush throws an IOException, the stream stays open, and the surrounding catch only logs and shows a toast. Repeated saves and loads can pile up open descriptors on the app's private file.

I wrap the read and the write/flush in try/finally that closes the stream. I keep the existing catch blocks, so the user still sees the same toasts for first run and save failure. I could restructure the code around try-with-resources, but that probably depends on the project's Java and Android level, which still needs checking. An explicit finally works everywhere. An exception thrown by close itself would still land in the existing catch.

The PanelPrefs backup code gets the same treatment, so all object-stream handling in these files follows one pattern. A test should confirm that a save followed by a load round-trips the items. If practical, it should also show that a failed read doesn't break a later save.